The video list adapters import the shared item binding under an alias, VideosListLargeItemBinding. The name suggests a layout specific to large video items that does not exist. This misleads readers and makes usages hard to find. Adapters should refer to the binding by its real name.

In VideoListLargeTitleAdapter, ItemBaseBinding from databinding.views is imported as VideosListLargeItemBinding. The bind method then casts holder.binding to that alias before wiring clickHandler onto lockIcon, favoriteButton and root. The type is the same either way. The alias only hides that this is the generic base item binding, so a search for ItemBaseBinding misses these casts. VideoListLargeAdapter uses the same alias, and other adapters probably do too. I want to drop the alias everywhere, not in just one place, so the code stops being inconsistent.

I could rename or split the layout so a large-item binding really exists, but the views it uses are the shared ones, and that would add a layout with no reason behind it. So I import ItemBaseBinding directly and cast to it. Behavior does not change, since the cast target is the same class. A successful compile is enough to check it. Any remaining uses of the alias elsewhere still need a search before I remove the import.